The recycling confirmation screen has to line up with the screen-tracking contract again. The shared event-sink interface calls handleLifecycleEvent on resume, but this view model and its confirmation base still use the older hook name. Its screen view event, with the current journey and category, should go out on every resume.

RecyclingConfirmationViewModel overrides dispatchPendingScreenEvent. In that override it builds a fresh RecyclingConfirmationScreenEvent from category and FlowOrigin.fromValue(journey), then calls super so the base reads getScreenEvent. EventSink's onResume calls handleLifecycleEvent. The confirmation and ship-item bases are also moving their overrides to that name, so this override probably no longer matches anything. Either it stops compiling, or it never runs on resume. The fix is to rename the override and the super call to handleLifecycleEvent. The ordering has to stay the same: pendingScreenEvent is assigned first, then super runs, because the base sends whatever getScreenEvent returns and does nothing on null. The aliases such as trackScreen forward to handleLifecycleEvent, so they should reach this override too.

I also qualify FlowOrigin.fromValue as FlowOrigin.Companion.fromValue in both tap events and the screen event. That matches the other view models. The reason for the explicit qualifier is unclear to me, probably resolution.

A test should check two things. First, resuming sends exactly one screen event with the current journey and category. Second, it should still be one event after journey changes.